The shared view and parameter helpers have names that hide what they do: a one-letter method, an "init" that only sets screen density, a "setup" that only turns off item animation, an "adjust" that only detaches a view, two different names for "read a field or show a prompt", and an option map named by number rather than by its yes/no meaning. Callers across the app, including the bank account form, are hard to read. I want these helpers and their call sites renamed so each name says what it does, with no change in behaviour.

In the bank account form, submitForm reads six fields through ViewUtil.getTextOrTip, each with its own prompt text, and the comment after them relies on every field being read before anything is sent. The login screen does the same job with ViewUtil.getInputText. So two names probably cover one idea, reading an input and toasting a prompt when it is empty, and nothing tells the reader which to pick. I need to check in ViewUtil whether the two really behave alike before folding them into getTrimmedTextOrToast. If one trims and the other does not, a field with only spaces would act differently after the change, and I need to know that first.

The "set as default account" picker is built from ParamUtil.createOptionMapThree, and the invoice loader and InvoiceItemInfo use the same map for their dialog rows. The name says nothing, yet its callers treat it as a yes/no choice. Renaming it to createYesNoMap must not change its keys or order. The invoice loader stores the key it gets from getKey(selectedOption), and InvoiceItemInfo maps it back to a label with get. If the entries moved, saved values would stop resolving and getDisplayText would return null.

The other renames follow the same reasoning. ViewUtil.P becomes setCompoundDrawables, init becomes setDensity, adjustMenuContent becomes removeFromParent, setupRecyclerView becomes disableItemAnimator, setViewHeight becomes setHeight, and clearDrawable becomes clearRightDrawable. On the image handler, the field selector becomes imagePicker. For each one I rename at the declaration and at every call site instead of keeping the old name as a deprecated alias. A wrapper would leave both names alive and bring back the confusion. One call needs more care: when a card is opened for editing, the form calls requestFocus(context, bankEtBankname), which becomes toggleKeyboard(view, true). I have to confirm that the new helper still moves focus to the field as well as showing the keyboard, or the cursor might land somewhere else.

Other files outside the bank form, login and invoice code probably call these helpers too, so a project-wide search is required, and the build will catch any I miss. In this form the comment that explains the all-fields check still mentions getTextOrTip by name, so I should check whether to reword it.

Tests should check that behaviour is the same. Submitting the bank form with any one field blank shows that field's prompt and sends no request. The default-account and invoice yes/no pickers show the same labels and store the same keys. Opening an existing card gives focus and the keyboard to the bank name field. Tapping card recognition while editing still does nothing.